The onboarding screens handle screen orientation inconsistently when they stop. This welcome screen uses its own reset helper while its sibling screens lock orientation on the host activity. Every onboarding screen should leave the host activity's orientation the same way, so moving between screens stays predictable.

Right now this fragment's onStop calls hostActivity().resetOrientation() before super.onStop. The other onboarding fragments call lockOrientation on the activity instead: the ad block, user agreement and background screens do, and so do the other welcome and enter-name fragments. The extensions package is being moved to receiver-style calls such as activity.lockOrientation(), view.hideView() and context.colorToHex(...). The AI enter-name screen also drops unlockOrientation for lockOrientation. So resetOrientation is probably being folded away as well. I am switching this call and its import to lockOrientation, and keeping the hostActivity() receiver and the call's place before super.onStop. That is simpler than keeping a separate reset variant that only this screen uses.

The existing comment says the host should not be left locked in portrait after the screen stops. I still need to check what lockOrientation actually sets, and reword the comment if it no longer matches. A test should pin down that after onStop the host activity's requestedOrientation matches what the sibling onboarding screens leave behind.